The telephone-number constant in the About Us screen is misspelled as TEYEYARE_TELEPHONE, while its neighbours use the TELEYARE_ prefix. The number still shows correctly, but the odd name makes the constant hard to find and easy to mistype next to the email and site constants. It should follow the same naming so the three contact constants read consistently.

The AboutUsActivity class defines three private static contact constants: TELEYARE_EMAIL, TELEYARE_SITE and a phone string whose prefix is misspelled as TEYEYARE_. The phone constant has a single use in the activity, where the tvTel label is filled. That call passes the string through Long.parseLong and then through String.format with a "(%03d) %d" pattern and the value 21. The typo has no effect on behaviour, only on readability and searchability.

I'll rename the constant to TELEYARE_TELEPHONE and update that one reference so it still compiles. Because the constant is private, nothing outside this class can refer to it, and no other file needs changing. I'm not touching the formatting call, the "55501234" value or the email and site text views, since this is a naming fix and nothing else. A test is hardly needed, but a UI check that tvTel still renders the formatted number would confirm the rename changed nothing visible.